The streaming chat callback's parameter names are misleading. Its second argument is called "last" in the interface and "builder" in the handler, but it actually carries the full text received so far. Rename things so implementers can tell the incremental chunk apart from the accumulated response without reading the handler internals.

Today ChatCallback declares onChunk(String chunk, String last). Inside ChatResponseHandler, the ChunkNotifier runnable stores two fields named str and builder and forwards them as onChunk(str, builder). The name "builder" suggests a StringBuilder snapshot, which points at the accumulated response. "last" suggests the previous chunk instead. So someone implementing the callback could easily treat the second argument as the wrong thing. I should still confirm where ChunkNotifier is constructed that the builder argument really is the accumulated text. It probably is.

The fix is only a rename. In the interface I rename the second parameter to accumulated. In ChunkNotifier, str becomes chunk and builder becomes accumulated, in the fields, the constructor and the forwarding call. Argument order and types stay the same, and so does the is_end handling, so callers and implementers keep compiling unchanged. No behavior changes, so there is no new test logic. An existing test, if there is one, should still check that the second argument equals the concatenation of all chunks delivered so far.